Pages hosted in the fragment-based HTML5 container never learn the outcome of a WeChat payment. The activity-based container already forwards the "weixin_pay" result broadcast to its JSON-RPC server, but the fragment does not. Embedded pages should get payment results the same way standalone pages do, so that payment flows work inside fragments.

Today Html5Activity registers a ServerBroadcastReceiver for the "weixin_pay" action, and that receiver passes each non-null intent to the activity's rpcServer when that server is non-null. Html5Fragment registers nothing, so a payment started from a fragment-hosted page gets no reply. The receiver can't simply be reused because its constructor takes an Html5Activity and reads activity.rpcServer when an intent arrives. A fragment has its own rpcServer, so the receiver should hold a DefaultJsonRpcServer directly. Html5Activity's registration then passes rpcServer in place of this. Because the reference is captured at registration time and no longer read later, I should probably confirm rpcServer is set before the activity registers. The existing null check in onReceive still guards against a null server.

In the fragment, I register on getActivity() once the web view and rpcServer are set up. I keep the receiver in a field and unregister it in onDestroyView, guarded by a null check so that a view torn down before registration doesn't throw. A test should confirm that a "weixin_pay" broadcast reaches the fragment's server, and that after the view is destroyed the receiver is no longer registered, so nothing leaks.